The `Fib` helper that tells whether a file version belongs to the older format family is moving to a new name across the codebase. `CharMapEntry` still calls the old predicate, so it will not build. It should use the new name and read entries exactly as it does today.

In its constructor, `CharMapEntry` reads a short and then a 32-bit `rawLength`. For versions the predicate treats as the older family, the entry is never compressed, and `rawLength` is used directly. For other versions, bit 30 (1073741824) being clear marks the entry as compressed, and `rawLength` is used directly then too. Only when bit 30 is set on a newer version does the code take the other branch, which reverses `writeTo` by dropping bit 30 and halving. Both places that call `Fib.isWord97Family(i3)` have to call `Fib.isOldFormat(i3)` instead. The condition is otherwise untouched, and I am not restructuring the branch.

The other `Fib` callers are moving the same way, for example `SprmReader`, `StyleSheetReader` and `BookmarkTable`. I still need to grep the project for any caller of `isWord97Family` that remains. A test should pin down three cases. An old-format version leaves `compressed` false and keeps the raw length. A newer version with bit 30 clear gives `compressed` true. A newer version with bit 30 set goes through the decoding branch as before.